The history adapter's constructor only accepts a DispatchingLambda, a shared two-argument function object that routes on a numeric selector. Callers should be able to pass any ordinary two-argument function for navigation, so the history list's row action is readable at its call site and is not tied to selector numbers.

Today HistoryAdapter stores its navigator in a field already typed as Function2, but the constructor narrows the parameter to DispatchingLambda. The only way to build the adapter is therefore something like new DispatchingLambda(fragment, 28), where the behaviour hides behind a selector branch somewhere else. That narrowing is the whole problem, because the adapter only ever uses the navigator as a Function2. I want to widen the parameter to Function2 and drop the DispatchingLambda import. Keeping a DispatchingLambda overload alongside it would only keep the indirection alive.

The caller in ServiceHistoryArgsProvider then needs an inline lambda. It takes the ticket id and the new status, casts id to Number and newStatus to String, shows CustomerServiceStatusDialog with a ServiceHistoryTab as its onSubmit under the tag "get_comment", and returns Unit. That probably matches what selector 28 did, but I still need to check it against DispatchingLambda. A test should confirm that invoking the navigator shows the dialog with that tag, the right id and the right status.